The ranking screen is hard to read and maintain because it leans on helpers and base classes with short, unclear names such as m_2, d_2, h_2, u_2, b_2, q_2 and o_2, plus a hand-rolled set of per-API-level window-insets controllers. Nobody can tell at a glance what a call does. I want the screen written against the standard AndroidX, Kotlin and Glide APIs, as the categories, player and watchlist screens are being written. Its behaviour must stay exactly the same: bar hiding, view lookup, loading guards, tracking parameters, timestamp formatting and the hero and list display.

Today `RankingActivity` extends `m_2`. In `onCreate` it calls `c_2.Z` on the window. It then wraps the decor view in a `WindowInsetsHelper` and picks `Api30InsetsController`, `Api26InsetsController` or `BaseInsetsController` based on `Build.VERSION.SDK_INT`. It hides the system bars and then applies the bar behaviour. Views are looked up one by one through `d_2.p`, with `missingId` tracking which ID to report if one is absent. Background work starts through `h_2.S(com.bumptech.glide.d_2.z(this), null, loader, 3)`, which is unclear. Since it runs from an activity and the loaders take a trailing null, it is probably a lifecycle-scope launch with default context and start. Maps are built with `u_2.l0`, `u_2.m0` and `u_2.n0` over `b_2` pairs. The empty fallback list is `q_2.o`, and the hero item comes from `o_2.n0`.

The problem is readability. Every one of these names hides something ordinary. `WindowInsetsControllerCompat` already does the API-level dispatch that the three controller classes do by hand. `ViewBindings.findChildViewById` is the usual lookup. A coroutine launch on the lifecycle scope, `mapOf`/`plus` with `Pair`, `emptyList`, `firstOrNull`, `String.replace` and Glide's `with/load/centerCrop/into` all say plainly what happens. I could rename the helpers where they are and keep the activity as it is. But that keeps three insets classes alive for no gain, and the sibling activities are moving to `AppCompatActivity` and the AndroidX compat types. I'd rather match them.

Behaviour must not drift, so I'm keeping the ordering where it matters. Bars are still hidden before the behaviour is set, now with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The timestamp still goes through "T" to a space, then "+00:00" to " UTC", then "Z" to " UTC", in that order. `mapOf` and `plus` keep insertion order the way the old `LinkedHashMap` did, so the hero params still list source screen, placement, drama id, position 0 and render id before the shared snapshot and strategy params. The empty-list fallback still keeps `size()` and the adapters off null. The hero still uses `View.GONE` when there is no trending item, and `focusContent` skips it. I read the comment "one item taken from the trending board" as the first item, so `firstOrNull`. The `rankingsRequestPending` guard and the one-hour `elapsedRealtime` check in `onResume` stay as they are. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, which is vertical by default.

Other pieces have to line up. The binding class becomes `RankingBinding`. The rail callback becomes `ScreenAction`, and `BackPressCallback` now comes from `backpress`. Back handling goes through `getOnBackPressedDispatcher().addCallback`. The hero tracker is released with `stop()` rather than `release()`. `TagViews.setFocusScale` is called with two arguments. `RankingsLoader` and `RankingRefreshNotifier` are built without the trailing null. All of those signatures still need a look in their own files so they actually exist in this shape.

Glide's `into` is on `RequestBuilder`, so typing the request that way and dropping the old `l_2` cast is fine. `centerCrop` is my reading of the old `.b()` call. I should confirm that against the cover images, because a wrong transform would show visibly.

A test should pin down several things. The screen inflates and binds every view. A missing view still raises the error naming the first absent ID. System bars are hidden on launch. A board with no trending items hides the hero, and one with items shows the first one's title and rank. The updated-at text for an input like "2024-01-01T10:00:00Z" becomes the space-and-UTC form. The rising and completed adapters receive params containing snapshot_id, strategy_version and the right board_type. A second `onCreate` load does not start while one is pending.